Coroutine launches in the codebase get their viewModelScope through a project-local helper, ViewModelScopes. Callers use it as getViewModelScope in some places and scopeOf in others. The wanted outcome is a single standard way of getting each view model's scope in the save-view click handler and elsewhere, with the save behaviour unchanged.

In the screener view-settings click handler, the save path first tracks the "Screener-View Settings-Save This View" event. It then launches SaveScripViewTask through CoroutineLauncher.launch, with the scope taken from ViewModelScopes.getViewModelScope(viewModel). Other call sites reach the same kind of scope through ViewModelScopes.scopeOf, so there are two names for one concept. The lifecycle library already provides ViewModelKt.getViewModelScope, and the helper probably just duplicates it. Switching every caller to the library version removes the indirection and the naming drift. I only replace the scope argument. The task object, the null arguments and the trailing 3 stay exactly as they are.

The same swap has to happen in the other files that launch coroutines this way. Those include the watchlist delete listener, the forex views, the search activity, the rating widget and the video activity. Any leftover unnamed.ViewModelScopes imports should go too. Once no references remain, ViewModelScopes itself may be deletable, but that needs checking first. A test should confirm that tapping save still runs SaveScripViewTask with the entered name in the view model's scope, and that the task is cancelled when the view model is cleared.